The edit config lacks the state that export and upload read: whether an export is running, the cover file, the music window, per-panel state tags for the cache key, filter path and strength, and mask video settings. Callers need these fields to compile and behave consistently.

EditConfig today holds things like lyricsVisible and quoteId, but ExportManager already reads project.exporting, project.elementModels and the segmentState/textState/…/volumeState tags to build its md5 cache key. The upload factory reads config.coverFile. Apart from elementModels, none of these fields exist on the class yet. I am adding them as plain public fields, matching the class's style, rather than wrapping them in a separate state object. A wrapper would force every caller to change again. I make exporting volatile because ExportManager checks it to ignore repeated export taps, and it is probably set from a different thread than the one tapping. Keeping it volatile avoids a stale read.

The panel tags are Strings that get appended straight into the key. A null tag appends "null", which is still a stable value, so an unset tag only needs to stay unset. I also document the units: musicStartTime is in ms and musicDuration is in seconds. filterIntensity 0 means the cover is unfiltered. maskAlign 0 means centred and 1 to 4 means a side. The mask sub-asset naming is "mask_video_id_" plus the id. A test should pin down two things: changing any panel tag changes the md5 key, and the export path returns early while exporting is true.